The digital key delete authorization screen no longer builds, because the failure result of the API call now exposes its error as a property rather than through a method. The view model has to read the error the new way so that delete failures and authorization timeouts keep being reported correctly.

In the delete flow, DigitalKeyDeleteAuthorizationViewModel looks at the ApiResult from the delete call. On success it emits deleteSuccessFlow. On failure it casts the error to VolleyError and emits deleteErrorFlow unless the error is a timeout. Whether the error is a timeout also feeds authorizationFailedFlow. Both places call error() on ApiResult.Failure. The failure type probably now carries the error as a plain val, so those calls no longer compile. The fix is to read the property in both spots and leave the casts and conditions as they are. I could add a compatibility function on ApiResult, but that would keep two ways of reading the same error, and I prefer to follow the new shape.

Other callers of ApiResult.Failure across the project probably need the same edit, and I still need to search for them. A test should check three things. A non-timeout VolleyError triggers deleteErrorFlow and sets authorizationFailedFlow to false. A timeout skips deleteErrorFlow and sets authorizationFailedFlow to true. A non-Volley error still triggers deleteErrorFlow.